The effect screens, meaning the custom animation effect fragment and the effect tool fragment, use the shared, generic `CategoryAdapter` for their category list. Nothing in their code marks it as the effect category adapter. I want these effect tools to refer to it under an effect-specific name, so the role is clear when reading them. Behaviour and the adapter itself must stay exactly as they are.

Right now `CustomAnimEffectFragment` declares `adapterCategory` as a `CategoryAdapter`. It builds that adapter with a `MusicEventHandler(1, this)` click handler and attaches it to `binding.categoryRV`. `EffectToolFragment` does much the same with a `CancelClickAction(2, this)`. The generic name says nothing about the effect context. Renaming the class itself would touch every other caller of `CategoryAdapter`, and those probably include non-effect screens, so I'd rather not. Subclassing would add a type that could diverge. A Kotlin `typealias EffectCategoryAdapter = CategoryAdapter` in `app.adapter` gives the effect tools their own name with no runtime difference.

In this file that means swapping the import, the `lateinit` field type and the constructor call. `EffectToolFragment` gets the same edits. A typealias keeps the constructor signatures, so both handlers still pass through unchanged. There is nothing new to test beyond compilation. A build, plus a quick check that both effect screens still list categories and react to clicks, should confirm nothing shifted. Other callers of `CategoryAdapter` need no change.